The binding for the refund-unpay steps item (ItemGameDetailRefundUnpayStepsBinding) gets a red-ball ImageView passed to its constructor, but it does not keep it. Code that works with this item cannot reach that view through the binding. It should be reachable as `redBall`, the same way `textView` and `line` are.

Right now the constructor of ItemGameDetailRefundUnpayStepsBinding takes textView, line and redBall. It stores only textView and line in public final @NonNull fields, and redBall is dropped. Any caller that needs to show or hide the red ball has no handle to it. The same gap exists in several other binding classes. In some of them an ImageView or other view goes into the constructor with no field to hold it, so I'm fixing them all in one pass.

The fix follows the existing pattern. I add a public final @NonNull ImageView redBall field next to textView. Then I assign this.redBall = redBall in the constructor, next to the other assignments. The constructor signature stays the same, so the Impl subclass and its callers probably need no changes, though the Impl is worth a look. A test should inflate the item and assert that binding.redBall is not null and is the expected view from the layout.